The class documentation says the page image is shown in positive or "inverted", but it never says that the inverted mode draws yellow ink on black, matching the text of PageTexte. Anyone reading it expects white on black. The documentation should state the actual colours.

In its inverted branch, PageImage builds a colour matrix. The red and green rows use the negated luminance weights rr, rv and rb, each scaled by gain, with an offset of 255 - pointNoir. This gives 255 minus the positive result. The existing comment explains that arithmetic and notes that white 255 gives 11. It does not say what colour the result is. The class KDoc only says "inversée", so a reader cannot tell that the inverted image is meant to look like the yellow-on-black text of PageTexte. This is a documentation-only fix, and I do not intend to change any behaviour.

Before I write that the ink is yellow, I need to check that the blue row of the matrix really outputs 0. Only then does yellow come out of red plus green over black. The KDoc should link [PageTexte] so the two views stay consistent. The inline comment should say that the zero blue row is what makes the ink yellow. No test is needed, because no code changes.